The sprite class that every monster uses has method names that don't match what the methods do. The call that sets a sprite's x position is called setMode, the one that sets y is setSpeed, drawing is called fill, freeing the sprite's images is called spawn, choosing an animation is called setPhase, and getFrame seems to return something other than a frame index. Reading or changing any monster's AI means translating these names in your head, and it is easy to call the wrong one. The sprite API should use names that say what each method does, and every monster class should use those names.

Right now each monster, including this one plus Monster, Werewolf and MaoqiuMonster, creates a Sprite2 and then calls setMode(x) and setSpeed(y) to place it. Those two calls clearly set the position: the y argument is the same value that gets stored in groundY, and elsewhere the code reads sprite.x and sprite.getY(). The render path calls fill(x, getY(), 255) right after drawing the shadow, so fill is the sprite's draw call. On death, spawn() is called just before the sprite field is set to null, so it must release resources rather than create anything. setPhase takes (state << 1) + direction, which selects an animation/action row. The names all describe something else, and that is the only real problem. As far as I can tell the behaviour is fine.

So this is a naming fix across the Sprite2 API and all of its callers. The new names are setX, setY, draw, releaseImages and setAction. getFrame is the least clear case. Its result is only compared against 1 to gate checkHit(), and what it probably returns is the number of collision boxes in the current frame, not a frame index. I'll rename it getBoxCount, but I need to check the Sprite2 body to be sure before settling on that. The nearby comment about the sprite having "advanced past step 1" may need rewording after that check, so I'll look at it too.

I considered keeping the old names as deprecated wrappers that forward to the new ones, so callers could move over gradually. I'm not doing that. The old names are misleading in themselves: setSpeed on a sprite reads like a velocity setter. Leaving them callable means new code can keep picking them up. The number of callers is limited, mostly monster classes plus probably the hero and any effects that use Sprite2, so changing every caller in one go and letting the compiler flag any I miss is cleaner. Whatever the rename tool does, I'll grep afterwards for leftover setMode, setSpeed, fill, spawn, setPhase and getFrame calls on Sprite2 instances. The other classes that use Sprite2 still need checking, and I shouldn't assume their fill or spawn calls refer to the same method.

A few spots need care so that nothing changes meaning. In the knockback/hurt path, setSpeed(this.groundY) becomes setY(this.groundY). It should still snap the sprite back to the ground line, and the arithmetic must not change. The inline assignments inside the setPhase arguments, such as ((this.direction = 1) << 0), have to stay exactly as they are, because they update direction as a side effect. The death path must keep releasing images before setting sprite to null. The wander code calls setAction with 2 + turn, Monster uses turn + 2, and the other monsters use fixed 2 or 3. Those values carry over unchanged.

The stray System.out.println("18") in the attack state isn't part of this rename, so I'll leave it alone here. Removing it belongs in a separate, deliberate change.

For testing, there's no behaviour change to check, so the main check is that everything compiles and the monsters act the same in play. A small unit test on Sprite2 should still pin down the contract. After setX(a) and setY(b), x and getY() should return a and b. setAction with (state << 1) + direction should select the expected action. getBoxCount should match the box data for a known frame in a sample .sprite file. A quick manual run through spawn, chase, attack, knockback and death for each monster type would confirm nothing was swapped by mistake, for example setX and setY.